Several local variables and parameters in the recycle-bin and file-watcher code have names that say nothing or mislead. Examples are `right_folder` for the primary external storage directory, `_file` for a canonicalized file, `aux` for a path relative to the recycle root, `iSu` for a success flag, and `kFile` in a helper whose other parameters use the `i` prefix. Please rename them so each name says what the value is. Behaviour must stay exactly the same. Clearer names make the path-matching logic easier to review and maintain.

In RecycleBin, the list of candidate roots starts with the result of `getExternalStorageDirectory(must_be_writable)`, held in a variable called `right_folder`. That name suggests some kind of selection when the value is only the primary storage directory, so `external_storage_directory` fits. Two lookups canonicalize the input into `_file`. One finds the owning bin with `FileUtilities.isSuccessor`, and the other tests whether the path starts with `getRecycleBinRoot(...)`. In both places the key fact is that the path is canonical, because the prefix comparisons depend on it, so `canonical_file` is the name I want. In RecycledFile, `aux` holds the substring after the recycle root plus the separator, which is a relative path, so `relativePath`. In Watcher, `iSu` becomes `iSuccessful`, and `kFile` in `canCreate` becomes `iFile` to match the `i` prefix used on the other parameters.

I'm keeping this to pure renames. I won't touch the comparisons, even where the `startsWith` check against the recycle root looks looser than `isSuccessor`. Changing matching semantics belongs in a separate, deliberate change. Renaming the interface parameter `iSu` doesn't break implementers, because Java parameter names aren't part of the signature, but implementing classes probably deserve a look for consistency. I'll confirm nothing else in each method refers to the old names. No new tests are needed, since the existing tests for bin lookup and restore path reconstruction should pass unchanged and are enough to show behaviour hasn't shifted.